On a fresh install, the OTA service UUID and the AES key are empty, and the settings screens refuse that empty value. Opening the GATT settings page can raise an "illegal uuid" toast, and once a UUID is set it cannot be cleared. An empty UUID or key should be accepted as meaning "none", shown as an empty summary, and allowed as a way to go back to none.

Right now checkUuid demands the full 8-4-4-4-12 hex form, and checkAesKey demands exactly 64 hex digits. An empty string fails both. The stored defaults are probably empty on a new install, so any validation of the stored value rejects them, and so does the change listener when a user blanks the field. I could special-case empty values at each caller, in the preference listeners and summary code. It is simpler and more consistent to treat empty as valid "no value" in the two checks themselves, so every caller agrees. Malformed strings are still refused.

The old unit test asserted that checkUuid("") is false, so it has to go or be rewritten. The new test should open the screen with the GATT tab on a fresh install and assert that no toast appears and that the summaries are empty. It should also check that "not-a-uuid" is still rejected with the toast, that a valid UUID is accepted, and that setting it back to "" is accepted.